Every time a chat room screen opens, a fresh image loader is built, and each one starts its own background dispatcher thread. Repeatedly opening and closing chats piles up loader threads. Reopening a chat room should not leave more of these threads running than before.

ChatRoomActivity builds a new Picasso in its onCreate path from the extras, using an OkHttpDownloader whose disk cache cap is Integer.MAX_VALUE. The instance is an instance field and is never shut down, so each visit to a chat room leaves another Picasso behind, along with its "Picasso-Dispatcher" thread. ChatArrayAdapter and GroupMemberAdapter do the same thing on every construction. The fix is to make the field static and build it only when it is still null, so every screen shares one loader. I could instead call shutdown in onDestroy, but the adapters create their own loaders as well, and they have no clean lifecycle hook. A lazily built shared instance covers all of them in the same way.

The shared loader keeps hold of the application context of whichever context built it first. GroupMemberAdapter calls picasso.with(mContext), which returns the global singleton and bypasses the custom loader, so that call should use picasso.load directly. The test should open a room, finish it, count the dispatcher threads, reopen the room, and check that the count is unchanged.